The forum repository implementation no longer lines up with the method names its repository interface now declares, so its overrides point at names the interface does not have and the class will not build. I want the implementation brought back in line with that interface while every method keeps doing exactly what it does now: the same network calls, the same mapping to ForumPost, and a missing post still reported as GenericException. Getting this building again matters because the forum screens depend on this class.

MainForumRepo overrides getForumPosts, getMyForumPosts, toggleLikeForum, getForumPost, upsertForumPost, createForumComment and deleteForumComment. Each one delegates to networkClient, or to networkClient.execute for the "my posts" query, and maps the result through apiToForumPost. The repository interface now declares different names for these: fetchPostsData, fetchPosts, getPost, fetchPostOrThrow, savePost, addComment and fetchPost. The override modifiers no longer match anything, so the class fails to compile.

I rename the overrides and leave their bodies alone. Keeping the old names as extra methods, or adding forwarding wrappers, would only keep two vocabularies alive for the same calls. fetchPostOrThrow keeps its null-to-GenericException path, which fits the @Throws the interface now declares for it. The pairing needs care. getPost still calls toggleForumLike, and fetchPost still calls deleteForumComment, so neither name describes what the method does. I match them to the interface by signature and behaviour, and I flag that mismatch for review rather than quietly changing what either method does.

Callers of the old names in view models and other classes probably need updating, and any fakes or mocks of the repository in tests also need the new signatures. A test should check that each renamed method still reaches the same network call: getPost must toggle a like and fetchPost must delete a comment. It should also check that a null post from getForumPost still ends up as GenericException.